On the broker charge confirmation page, coming back to the page after paying (for example, returning from the bank or closing the OTP sheet) starts the payment again or reopens the OTP sheet. Each confirmation should trigger the chosen payment exactly once.

Today the workingHourLive observer acts whenever it sees open == true. It calls viewModel.payWithCharge for an RCP gateway, or otherwise shows VerifyOtpBankAccountBottomSheet. LiveData hands the last value to an observer again when the view becomes active, so returning to this page re-fires the same branch. Nothing records that the payment for the chosen method was already started. The `chosen` field already holds the method the user picked, so I can use it as a one-shot token. If it is null or `open` isn't true, I return early. Otherwise I clear `chosen` before acting. That way a replayed true does nothing until the user picks a method again.

I'm choosing this over wrapping the live data in a single-event type. That approach would touch the view model and other observers, while this fix stays local. Clearing `chosen` first also means the old `else if (open == true)` collapses to a plain else. One edge case: if `open` is false, `chosen` stays set, so a later true still pays. A test should check that redelivering true after the first call does not call payWithCharge again or reshow the sheet.